In ContentReceiver, the query-string parsing loop uses two tokenizers named st1 and st2. The names don't say which one splits the string into parameters and which splits a single key=value pair, so the loop is harder to read than it should be. Rename them for clarity without changing any parsing behaviour.

The method splits inStr on "&" with one StringTokenizer and walks each token. For each token it builds a second tokenizer on "=", takes the first piece as the key and the second as the value, and stores the pair in retVal only when both are non-null. The tokenizers are named st1 and st2, and nothing about those names says which level they work at. Names that describe their role, such as paramTokens for the "&" split and pairTokens for the "=" split, make the nesting obvious at a glance.

This is a pure rename of two local variables inside one method. No signatures change and no callers are affected. I'm deliberately leaving the mixed hasMoreElements/nextToken calls and the existing edge handling exactly as they are. That handling is that a token without "=" is dropped and that any text after a second "=" is ignored. Existing tests on this parsing should pass unchanged. If any are missing, one should pin down that "a=1&b=2" yields both pairs and that "a" with no value is skipped.